The offer persistence code, and the other service classes that talk to the database, call DAO methods through single-letter names such as d(), b(), c() and e().a(...).d(). Nobody can tell from those calls whether a line deletes, inserts, replaces or queries. I want each call to state its intent in the DAO layer's descriptive API, with no change in behaviour, so the storage code can be read and maintained.

Right now WebViewOfferService clears the table with d() and bulk-writes with b(items). saveOffer stores one record with c(offer). loadOffers and findOffer build queries through e() chains ending in c() or d(). It is unclear what those letters mean beyond how they are used, so I map each call by its role: the clear becomes deleteAll, the bulk write insertInTx, the single save insertOrReplace, and the reads queryBuilder().list() or where(...).unique(). I use insertOrReplace rather than plain insert because saveOffer probably overwrites an existing offer with the same key, and it then reloads the whole list for the listener. The url filter becomes WebViewOfferDao.Properties.Url.eq(url). The capitalised field name still needs a check against the generated DAO.

CountryService, LocationService and AdService use the same letter calls, so they get the same treatment in the same pass. One edge case is that unique() fails when more than one row matches, and findOffer swallows every Throwable, so duplicate urls come back as null just like a miss. Tests should pin down a save-then-load round trip, that saving the same offer twice replaces it, and that findOffer returns null for an unknown url.